The delete-remote task reports success with the bare number 391. Its siblings use the same kind of raw codes for add, edit, refresh and sensor results. Readers can't tell what these numbers mean, and a sender and a handler can drift apart unnoticed. Each result code should be referenced by a meaningful shared name.

In DeleteControllerInfoAsyncTask, after the controller deletes the app info, `what` is set to the literal 391, with only a Chinese comment saying the remote was deleted. The localized `power_delete_succ` string then goes out through `sendMessageOut`. DeleteKeyInfoAsyncTask sends the same 391, and the add, edit, refresh and sensor tasks each have their own magic numbers. Those numbers only mean something when matched against whatever handler switches on them. `ConstantInterface` in `com.selmerel.commons` is the natural shared home. I'll reference `ConstantInterface.ATTACH_DELETE_SUCC` and import it, and keep the message text and the send call unchanged.

The constant must equal 391, or the receiving handler will stop matching. That is probably worth checking where the handler's cases are defined. Sibling tasks sharing 391 should all switch to the same name. I'll leave the generic failure code 4 alone here. A test should assert that the delete path emits a `what` equal to 391 along with the success string.